The skirts dialog reads the view model's skirt options through an unchecked cast to a list of dashboard background items. The cast hides the real element type and triggers a compiler warning. The dialog should use the options as the view model types them, with no cast.

SkirtsDialog takes uiDashboardViewModel.skirtOptionItems.value and force-casts it to List<DashboardBgRp.DashboardBgItem>. The grid then draws one cell per element, two per row. A cast on a generic list is unchecked, so if the state holds anything else, the failure shows up later while the cells render, not at the point of the cast. The cast is probably there because the state was declared with a looser type than the dialog needs. The fix I want is to give the state in the view model a precise element type so the dialog can read .value directly. That lets me drop the cast and the DashboardBgRp import, and I also update the comment that mentions the cast.

This depends on the view model change, which is outside this file. I still need to confirm that skirtOptionItems now exposes a typed list and that the fields the grid cells read exist on that type. An empty list still leaves the grid blank. A test should check that six items lay out as three full rows and five items as three rows with a single cell in the last one. It should also confirm that an empty list renders no cells and throws nothing.